Video notes lose or break in several ways. Saving a general video note under a name that already exists for that day overwrites the earlier note. Stopping a recording too quickly crashes the app, and so does a stop after the recorder was already released on pause. Leaving the mode while the lens animation runs still starts recording setup. Each case should be refused or skipped cleanly, without losing data or crashing.

Today the general-note save builds the target file as userGivenNoteName plus ".mp4" in the day's general notes folder. It then moves the temp recording there, so a second note with the same name takes the same path and the earlier note is lost. I check whether that file exists first, show the taken-label alert with exit set to false, and return. That keeps the old note and lets the user pick another name. The audio fragment uses the same alert strings, so the resources are probably shared, but I still need to confirm they exist.

The stop path calls videoRecorder.stop() whenever isRecording is true. MediaRecorder throws a RuntimeException when stopped before any frame arrives, so I catch it and delete tempVideoFile, since it holds no video. I also clear isRecording where the recorder is released and nulled, so a later stop does not reach a null recorder. The lens onAnimationEnd can fire after the fragment is detached, so it returns early when !isAdded(). A test should cover a duplicate name keeping the first file and showing the alert, and a silent recorder whose stop throws leaving no temp file and no crash. The audio fragment gets the same guards, and the log book writer gets the guard on a stop that throws.